In CommonAudioHelper, the local variable that holds the per-audio entry looked up from stateMap is named `state2`. It sits in methods that also take an `int state` parameter, as in onAudioStateChange, and in the retry lambda in the startPlaying path. Readers mix up the playback state code with the AudioState object, and the "2" suffix says nothing about what the variable is. Those locals should get a descriptive name so the state-change logic is easier to read and review. Behaviour must stay exactly the same.

In onAudioStateChange, the method takes `state` and `exState` as ints, and then fetches `final AudioState state2 = stateMap.get(audioID)`. The body reads `state2.isFFT`, `state2.isWav` and `state2.mVisualizer`, switches on `state`, and compares `state2.oldState == state`. It then assigns `state2.oldState = state`. With `state` and `state2` side by side in one expression, it is easy to misread which is the enum-like int and which is the object. The same naming appears in the 10-second lazy retry posted via TaskUtils.postLazyTaskMain. There, the lambda re-reads stateMap into `state2` while the enclosing scope already has a `state` for the same lookup.

I'm renaming both to `audioState`, which matches the type and says what it holds. I considered renaming the int parameter instead, but `state` as a parameter name probably mirrors the callback's vocabulary (ICommonAudioCallBack.AUDIO_STATE_*), so leaving it alone keeps the signature familiar. In the lambda, the inner variable must stay distinct from the outer `state`. Java forbids shadowing a local in a lambda, so `audioState` works and reusing `state` would not compile. The log message still says "aState.oldState == state". It is a string and does not need to track the variable name, so I leave it as is.

This is a pure rename. Every use of `state2` in the two scopes has to become `audioState`, including the null checks, the visualizer enable/disable calls, the repeated-state check, and the oldState assignment. Missing one would either fail to compile or, worse, refer to something else. No other file should be affected, since these are method locals. There is nothing new to test. Existing behaviour is what must hold: the visualizer is enabled only on AUDIO_STATE_START, and repeated non-START states return early. A repeated START is marked repeated and skips the callback, and the retry replays startPlaying only while the entry is still preparing the same file.